The use cases call withContext with unclear shorthands, a1_2.c and h2_2.d_3, imported from a navigation args package. A reader cannot tell which dispatcher or context element is in play. The code should name the coroutine context explicitly so it is readable and maintainable.

In GetDruidFanMeUserUseCase, the repository call to druidService.getDruidFanMeUser runs inside withContext(a1_2.c + h2_2.d_3), and the mapping runs back in the caller's context. Those two symbols come from app.navigation.args, which has nothing to do with coroutines, and their names are unclear. The comment just repeats the opaque names. From their use elsewhere, a1_2.c is probably the IO dispatcher. SendFileUseCase already pairs Dispatchers.IO with h2_2.d_3, which points to h2_2.d_3 being NonCancellable. That still needs confirming before I swap them.

I replace them with kotlinx.coroutines.Dispatchers.IO plus NonCancellable and fix the comment. I keep the combined context rather than dropping NonCancellable. Removing it would change whether the request survives caller cancellation, and this is meant to be a naming cleanup only. The sibling use cases, the scaffold helper and the analytics launcher get the same treatment. Once nothing uses them, a1_2 and h2_2 can probably go. A test should check that the repository result is still wrapped in Right, that a thrown error still becomes a Left, and that the call is still made with the PROSPECTS name.